The comment screen's refresh receiver has two problems. First, on Android 13 and newer, it is registered without saying whether other apps may send it broadcasts, and newer platform versions expect that choice to be stated. Second, the "del" and "add" branches assume the sender always attaches the serialized comment data. If "mDeleteCommentData" or "mCommentReplyItem" is missing, the screen crashes. The receiver should be limited to the app's own broadcasts on newer Android, and it should quietly ignore refresh broadcasts that arrive without their payload.

Right now `CommentMainActivity` registers `myRefreshReceiver` for the "JRJ_stock_comment_refresh" action with the plain two-argument `registerReceiver`, and that call is the same on every API level. On Android 13 (TIRAMISU) and later, the platform wants an explicit exported or not-exported flag. This broadcast is an internal refresh signal, so I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that, because the three-argument overload with that flag isn't available on older releases. That requires importing `android.os.Build`.

The receiver reads `mDeleteCommentData` in the "del" branch and `mCommentReplyItem` in the "add" branch with `getSerializableExtra`. It then calls `getId` or `getReplyRootId` on the result straight away. The existing comment even says a missing extra fails on `getId`. I could require every sender to always attach the extra, but the receiver can't enforce that. The cheapest fix is to return early when the cast result is null, since there is nothing to remove or insert without it. I'll update the "del" comment so it says the extra is optional. Whatever id comparison or list reload comes after each guard stays as it is.

Tests should send a "del" broadcast and an "add" broadcast with no payload and check that the activity survives with its list unchanged. Valid payloads should still remove a top-level comment, reload from page 1 for a reply, and insert a reply under a loaded root. I should also confirm registration works on both sides of the API-level check. If other code sends this action, it probably needs a look to make sure it targets this package, since an implicit broadcast from elsewhere won't arrive once the receiver is not exported.